Several members of the battle unit class have names that do not match what they do, and this keeps misleading anyone working on battle code. The animation called an HP bar is really the marker drawn on a unit while targets are chosen. The two int arrays named as frame data hold the advisor's stratagem and formation ids. A flag named for facing only chooses between two damage formulas. Some method names (a "reset" that advances, a "value popup" that plays an effect) also mislead. Please give these members accurate names everywhere they are used, with no change in behaviour.

The `hpBar` field is built from animation "4". It uses sequence 0 for enemies and 1 for allies, is advanced and drawn only when `infoVisible` is set, and its frame value and offset are used to place the info box while `BattleScene.awaitingTarget` holds. Nothing about it reads health. It is a target marker, so I'll call it `targetMarker`. The short `lastState` is only ever compared with and assigned from `getFrameIndex()`, or set to -1, so `lastFrame` describes it exactly.

The two arrays `frameData` and `frameExtra` are the worst names. They are copied to and from `values[1]` and `values[2]` in the stats exchange. StratagemMode and BattleScene pass `frameData` entries to `GameData.getItemInfo` as stratagem skills. StrategyShopPanel, BattleScene and BattleResultPanel use `frameExtra` entries as indices into `GameData.lineups`. They become `stratagemIds` and `formationIds`. The boolean `facingLeft` is set from `currentAction[2] >= 0L` and only picks `texts[4]` or `texts[5]` as the damage formula. I read that as a single-target versus multi-target choice, so I'll call it `singleTarget`. That is probably right, but it rests on how `currentAction[2]` is filled, which I should confirm where actions are queued.

Four methods also need new names. `resetSprite` calls `groupSprite.updateAll()` or `sprite.advance(true)`, so it advances and I'll name it `advanceSprite`. FormationPanel calls `updateAnimation` once before and once after painting a unit, which is how a toggle is used, so it becomes `toggleMirror`. I should check its body to make sure it really flips the mirror state. `finishBattle` runs over `targets` and is called from BattleScene once every unit under `groupLeader` is done, so it closes out a stratagem and not a battle. I'll call it `finishStratagem`. `showValuePopup` builds an effect Animation named after its argument, and its callers pass an action id or `pendingCommand.codes[0]`. It becomes `showEffect(int actionId)`.

I could have added comments beside the old names, or wrapped the two id arrays in a small holder type. Comments would leave every call site still reading "frameData", and that is where the confusion happens. A new type would change the shape of the `values` exchange and how null is handled, which goes beyond a naming fix. A plain rename keeps the semantics exactly the same and is easy to review.

The public members are used in other classes. The callers I know of are BattleScene, FormationPanel, BattleResultPanel, ItemUseScene, StratagemMode and StrategyShopPanel, and each needs the same rename. Any other references across the project will fail to compile until they are fixed, and that failure is how I'll find them. The null checks on the arrays in BattleResultPanel and StratagemMode must stay exactly as they are. So must the `length - 1` indexing in the result panel and the `extraEntry` offset in BattleScene. Only the identifiers change. I also need to catch references in comments or log strings that a compiler would miss.

Since no behaviour should change, the build compiling cleanly is the main check. After that, a battle run should look the same as before. The target marker should appear on the correct side, and the info box should be placed as before. The stratagem and formation menus should list the same entries. Damage should still choose between the formulas on `currentAction[2]`. The effect animation should still play on targets. The formation panel preview should still render unmirrored and leave the unit as it was. A test of the stats round trip would pin the arrays to `values[1]` and `values[2]` in both directions.